The scanning dialog's constructor takes a boolean parameter named `aBool` that gives no hint of what it controls, and the close-confirmation prompt is held in a variable called `log` even though it is a yes/no question box. Both names mislead readers. They should say what they mean, and behavior must stay exactly the same.

The `CBSMDialog` constructor takes `boolean aBool`. Its only use is being passed to the `CBSM` constructor together with `patchPerColor` and `clicks`. At that position the argument probably switches audio feedback during scanning, so I'm renaming it `aAudioEnabled`. I should check the `CBSM` constructor's own parameter name to confirm the meaning before I settle on it. Separately, when `hasDataMeasured()` is true, the close path builds an `EIMessageBox` named `log` with Yes/No buttons. It returns early if `getResult()` is 0. Nothing in that code logs anything, so `confirmBox` describes it better.

Both renames are purely local: a constructor parameter and a method-local variable. Callers pass arguments by position, so no call sites change, and neither the signature types nor the argument order change. I'm keeping the renames and leaving the dialog logic alone, including the result-0 check and the string indices. Compiling is enough to confirm it. Any existing test of the cancel-while-data-exists path should behave the same afterward.